In the order detail address row holder, the field that holds the bound address data is named `infoEntity`. That name suggests generic info rather than an address. Rename it so the field says what it holds, to match similar naming cleanups in other list holders and make the code easier to read. Behaviour should stay the same.

Today `OrderTopAddressHolder.convert` casts the item to `OrderDetailEntity.OrderAddressEntity` and stores it in a field called `infoEntity`. It then fills `tvName` with the contact name and `tvPhone` with the contact telephone. `tvAddress` gets province, city, district and contact address joined together. The field name doesn't match its type, so readers have to check the cast to learn what it holds. Sibling holders get the same treatment: `homeEntity` becomes `categoryEntity` in `HomeTabHolder`, and `user_info` becomes `userInfo` in `CenterTopHolder`. I'm renaming this one to `addressEntity` for consistency.

This is a pure rename. Every read in `convert` has to switch together, and the cast and text concatenation stay exactly as they are. The field is package-private, so I should probably search the package for outside references to `infoEntity` before renaming. A test would only need to confirm that the three TextViews still show the same strings for a given address entity.